The app's dependency module is now named AppModule, but the generated provider factories, StepRepositoryFactory among them, still take AppModule2 in their constructors, create methods and static provide methods. The factories need to accept the renamed module so the dependency graph compiles and binds against the real module type again.

StepRepositoryFactory holds an AppModule2 field, takes one in its constructor and create, and passes it to provideStepRepository. That method calls instance.provideTrackingRepository(settings, record) and wraps the result in Preconditions.checkNotNullFromProvides. The module type these factories name no longer matches the module the graph uses, so the fix is a type rename: wherever AppModule2 appears in the field, the constructor, create and provideStepRepository, it becomes AppModule. Nothing else in the class should move. get() still pulls from settingsProvider and recordProvider, and the null check stays where it is.

Keeping a second module type, or an AppModule2 alias, would leave two names for the same bindings. So I am doing the same rename across the sibling factories too: SettingsStoreFactory, ApplicationFactory, WorkManagerFactory, DatabaseBuilderFactory and UsageHelperFactory, plus the doc comments that name the module. I still need to check whether the component, or any other caller of create, passes AppModule2. I also need to confirm that AppModule declares provideTrackingRepository with the same DatabaseHolder and DispatcherProvider parameters. A test should build the graph with an AppModule and check two things: StepRepositoryFactory.get() returns the module's ConfigProvider, and a null from provideTrackingRepository still throws.